The reconnect logic names its interval constant `RECONNET_INTERVAL`, which is misspelled. Similar typos (`notity`, `serice`, `handleBootCompeted`, `MESSAGE_TYPE_NOTITY`, capitalised `HandleAdd`/`HandleDelete`) appear across the push code. Spelling and casing should be corrected so names read correctly and can be searched for, with no change in behaviour.

`MqttReconnectStrategy` stores the 30-minute retry delay (30 * 60 * 1000 ms) in a private static final long named `RECONNET_INTERVAL`. It is used in both branches of the start method: when `hasStarted` is already true, and after the receiver and the `PendingIntent` are first registered. A misspelled name breaks text searches and makes the code look careless. Renaming it only touches this class because the constant is private. Both `schedule` calls have to change together or the class will not compile. The value and the scheduling stay exactly the same.

I am doing this as part of a wider spelling cleanup. The `NotifyManager.notity` rename is public, so every caller has to change with it. That includes `PushReceiver` and `HcaApplicationTest`, and other callers probably exist and still need a search. No new test is needed. The existing notification test should still compile and pass against the renamed `notify`.